The navigation controller is typed as `CacheEntry` throughout the codebase. That name says nothing about what the object is, and it invites confusion with real cache code. The route and playback coroutines, listeners, routers and dialogs all pass this same object around. Give it its proper type, `androidx.navigation.NavController`, so that its signatures and casts describe what they carry.

In the playback sync coroutine, kind 0 receives a path match, a second argument and a Uri. It casts that second argument to `CacheEntry` twice: once in the four-argument invoke, from obj2, and again when reading `this.second` in invokeSuspend. Elsewhere, code calls `popBackStack`, `isAttached` and `navigate` on the same type, and it comes back from `findNavController`. So `CacheEntry` is really the navigation controller, just under an unclear name. I'll switch both casts to `NavController` and add the androidx.navigation import. The local is still called `cacheEntry`. Renaming it would be tidier, but it isn't needed, and keeping the name keeps the edit small. Both casts in this file have to change together. If they disagree, the types no longer match whatever fills `second`.

This can't be done in one file alone. `RouteNavigationCoroutine` and the other route handlers get the same argument, and `UrlActionRouter`, `ReadingPromptTask.onEvent`, the dialog and the fragment helpers all have to agree on the type. Any producer of the value still declared as `CacheEntry` needs a check. A test should match a route through this coroutine and confirm kind 0 still runs with no ClassCastException.